The generated request classes each call the value helpers under different names for the same three jobs: copying a field, comparing two fields, and hashing a set of fields. One class uses one copy name, another uses a second, a third uses yet another. This makes the classes hard to read side by side, hard to regenerate, and easy to break when the helper class changes. I want every generated request, including FindServersOnNetworkRequest and its Builder, to use one consistent set of helper calls for copy, equality and hashing, with behaviour otherwise unchanged.

FindServersOnNetworkRequest goes through ValueUtils in four places. copyObject starts from the parent's copy and then resets requestHeader, startingRecordId, maxRecordsToReturn and serverCapabilityFilter through cloneIfPossible. equals, after its class check, compares the four getters pairwise through areEqual. hashCode passes the same four getters to hashOf. toBuilder clones each getter into a fresh Builder. The Builder has its own equals and hashCode, and they follow the same areEqual and hashOf pattern.

The problem is not in this class's logic. The sibling classes each chose their own names. DeleteMonitoredItemsRequest copies with ValueUtils.copy, SetMonitoringModeRequest uses copyValue, and this class uses cloneIfPossible. All three share areEqual and hashOf. Because the code generator's output differs from class to class, any change to the helper surface has to track every variant. I am settling on one name per operation across all the request classes: cloneValue for copying, valuesEqual for comparison, and hash for hashing. This class moves onto that set along with the others.

I could leave the old names in ValueUtils as thin delegates and move classes over slowly. That keeps the same inconsistency this work is meant to remove, so every call site moves now. Whether the old names stay in ValueUtils, maybe deprecated for outside callers, still needs a look. So does whether the three chosen names already exist there with the same semantics. I am assuming cloneValue behaves like the old clone helpers: it copies where it can and otherwise returns the value as is. I am also assuming valuesEqual and hash handle nulls the way areEqual and hashOf did. If either assumption is wrong, equality or copy behaviour changes without any visible sign, so I check the helper bodies before relying on them.

The edge cases are the usual contracts. equals and hashCode have to cover the same four fields, and the comment in hashCode already says so. I keep the argument order in hash the same as the comparison order so the two read as a pair, although order only matters for the hash value itself. Null fields, especially a null serverCapabilityFilter or a null requestHeader, must still compare equal to null and hash without throwing. Copies from copyObject and toBuilder must not share mutable state with the original, so later edits through a builder leave the source request untouched. That guarantee depends entirely on cloneValue producing a real copy for mutable types such as the capability filter array.

Beyond this file, the same substitution has to go into DeleteMonitoredItemsRequest, SetMonitoringModeRequest and the other generated requests, in both the outer class and the Builder. In RepublishRequest, the static encoding ids are built from a NodeId-to-ExpandedNodeId conversion whose name also changes to getExpandedNodeId. That is probably part of the same sweep toward one API name per operation. If a generator template produces these classes, it should emit the new names too, so regeneration does not bring the old names back.

Tests should pin down behaviour, not names. Two requests built with equal fields should be equal and hash equally, and a difference in any one of the four fields should break equality. The same holds for two Builders. copyObject should return an equal but distinct object, and changing the copy's serverCapabilityFilter contents must not affect the original. toBuilder, then mutating the builder and building, must leave the source request unchanged. Null in each field should be covered by the equality, hashing and copy tests.